The integer preference reader is called getInt2, which does not match its writer, setInt. Every caller in the app, such as the font-size dialogs, the update prompt and the notification-preference counter, should use one consistently named reader so the preference API is clear and easy to use correctly.

Here showFontSettingsDialog loads the content font size (VALRELIX_FONT_KEY) and the quiz font size (QUIZ_GAME_FONT_KEY) into AppDataStore's currentIndex and totalCount through PreferenceStore.getInt2. Other screens do the same, and also read APP_VER_NEW_KEY, IS_COUNT_DIALOG_KEY, FCM_REG_ID_SERVER_STATUS_KEY and the "isNotifPref" counter. The "2" suffix is unclear and sits beside setInt, so I'm moving every reader call to getInt rather than keeping both names. That means touching each activity that reads an int, not just this one. getString2 is a separate question that probably still needs a look, but it is not part of this pass.

The risky part is defaults. Callers depend on an unset key reading as 0. The main activity replaces a 0 font size with 20, the update check skips a stored version of 0, and the notification prompt treats 0 as its first launch. So getInt must return 0 for a missing key, exactly as getInt2 probably does. A test should check that an unset key reads 0 and that a stored value such as 18 comes back unchanged.